The channel overlay's program progress bar is wrong: it almost never shows how far the current program has actually run. Separately, if the overlay is shown again while it is fading out, it still disappears once the fade ends. The progress bar should reflect the real elapsed share of the program on air, and a fresh show should keep the overlay visible.

Start and end times are parsed with `timeFormat` from "HH:mm" strings, so they land on the format's base day. `now`, however, is a full `new Date()`. That puts `elapsed` years away from the program range. The 0..100 clamp then hides the error instead of fixing it, so the bar sits pinned at an end. The simplest correct fix is to round-trip the current time through the same format, `timeFormat.parse(timeFormat.format(new Date()))`. That way all three values share a base day. I prefer this to rebuilding start and end on today's date, because the existing midnight handling assumes "HH:mm"-only values. The clamp stays so that a program not on air still gives a valid value, and its comment needs rewording. A program that crosses midnight, with "now" after midnight, still needs a look, since "now" then falls before start. `EpgProgram` gets a matching next-day shift for its on-air check.

In the fade-out's `onAnimationEnd`, the view is set to GONE whenever `overlayView` is non-null. A show that arrives during the 300 ms fade is then undone. Checking `!shown` as well keeps it visible. Tests should pin down mid-program progress, for example 50 at the halfway minute, and show-during-fade leaving the view VISIBLE.